The test host cannot exercise flows that run through services, alarms or notifications. Services the app starts never run, and broadcasts carry no extras. Tests of resident-notification and card flows need these parts of the system driven the way a real device would drive them.

Host today sends bare broadcasts through app.sendBroadcast(new Intent(action)) and then calls settle(). settle() idles the main looper and calls follow(), which loops up to 20 times picking up started activities. Robolectric only records startService calls, so a service such as the one behind the permanent notification never gets onCreate or onStartCommand. I am adding a separate HostSystem object owned by Host. It keeps one controller per service class, as the system does. It also handles alarm firing and tapping or dismissing notifications, which keeps Host focused on the activity stack.

In follow(), I call system.runServices() at the top of each round. That way a service started by an activity, receiver or pending intent runs before the next started activity is read, and an activity the service launches is still picked up in the same loop. broadcast(action) delegates to a new overload that takes an extras spec and parses it with the existing extras(spec). The empty string probably yields no extras, but that still needs a check. I make settle() public so tests can drain work after tapping a notification or firing an alarm. A test should pin that two starts reuse one service instance, and that a service-started activity lands on the stack.